The mediation meeting service in mastiff calls the appeal transfer service through a locally defined Feign wrapper, AppealTransferServiceApiFegin. The wanted outcome is that it depends directly on the shared AppealTransferServiceApi contract from the appeal API module. This matches how the gateway services are being moved off their per-project Feign wrappers, so each remote call has one agreed interface.

Right now MediationMeetingServiceImpl imports com.dravivan.odr.mastiff.service.feign.appeal.AppealTransferServiceApiFegin and injects it with @Resource into appealTransferServiceApi. The gateway services (AppealDisputeServiceImpl, AppealCompromiseServiceImpl, AppealTransferRuleServiceImpl and others) are switching the same kind of field to com.dravivan.odr.appeal.api.AppealTransferServiceApi. I want mastiff to match, so I swap the import and the field type and keep the field name. Keeping the name means every call site in the class stays as it is, as long as the methods it uses have the same signatures on the shared interface. I still need to check that they do.

@Resource matches by field name first and then by type. So a bean of type AppealTransferServiceApi has to exist in mastiff's context, probably from the appeal API module's client configuration. I still need to confirm that. I also need to decide whether the local Feign wrapper is deleted or kept for other callers. A context-startup test should prove the field gets wired, and a test of one transfer call should prove it still reaches the appeal service.